Several places in the browser code use vague local and parameter names such as s, str, obj, obj2, baseUrl and urlIcon, plus temporaries that are returned at once. This makes the history, frequency and favicon code harder to follow. The names should say what they hold, and behaviour must not change.

In FrequentlyVisited, sortByValue collects the sorted entry list into a LinkedHashMap through Collectors.toMap, with lastValue as the merge function. It stores the result in sortedMap and then returns that variable straight away. getMap loops over HistoryItem objects named s and counts each url in frequencyMap. I can return the collected map directly and rename the loop variable to item. That keeps the same calls, so the insertion order and the null return below API N stay as they are.

The same clean-up applies elsewhere. The entry functions and the merger get parameter names such as entry, previousValue and newValue. UrlMaster takes url. The adapters rename urlIcon and baseUrl to pageUrl and host, and the comments that mention baseUrl change with them. Since this is only renaming and inlining temporaries, the existing tests should still pass. A test worth pinning is that getMap returns {a=2, b=1} for a, b, a, in descending order.